When the reader activity is recreated, for example after a rotation, the pages the pager shows are no longer the ones the adapter tracks for each chapter. Work done through the adapter then misses the visible page. Each chapter's tracked page should be the one actually on screen.

Right now FolioPageAdapter hands out fragments from its hosts list in getItem. After the activity is recreated, FragmentStatePagerAdapter restores saved fragments on its own and never calls getItem for those positions. So the pager shows restored fragments while hosts still holds the fresh AnimationHost instances, which are never attached. Anything that goes through hosts to reach a chapter's page then reaches a detached object. The fix is to override instantiateItem, call super, and write whatever comes back into hosts at that position. From then on the restored page is the chapter's page.

The cast to AnimationHost assumes every page the pager produces is an AnimationHost. That is probably true, since getItem only returns entries from hosts, but I should check. hosts.set throws if the position is out of range, while getItem guards its bounds. So I need to confirm that getCount matches hosts.size(). A test should recreate the activity and check that hosts.get(position) is the same fragment instance the pager displays.